The onboarding pages for location, notifications and the VMA step still build their body text against the old accessors: the overlay highlight colour, the body typography and the clickable-text composable. Those entry points have been reorganised elsewhere, so these pages are out of step with the rest of the app's shared styling and text components. The three pages should use the current shared colour, typography and clickable-text entry points. They should look and behave exactly as they do now: the same highlighted spans, the same body style, and taps that still do nothing.

Each onboarding branch in ActionDispatcher builds an annotated string with a builder. It appends plain parts, then pushes a span style via `builder.i(new h0_2(...))` whose colour is `ColorPalette.PaletteOverlay`, appends the highlighted part inside a try, and pops the style in the finally. It then derives a text style from `AppTypography.INSTANCE.body` through `q0_2.a(..., 16744447)` and hands everything to `ji.p_2.h` together with a click callback that is cached in the composer slot. The VMA page instead goes through `b5_2.c` as plain text, but it uses the same colour and typography sources.

The need is that these three references point at the old shapes of the shared objects. The palette now exposes the overlay colour as `paletteOverlay`, probably a lower-cased property rather than a constant-style field. The typography is reached through `AppTypography.typography`, where the body slot is named `j`. The clickable-text composable now lives at `app.textfield.AppComposablesKt.ClickableText`. The callback type `ClickCallback` is now defined in `app.callbacks`, and kind 10 is documented there as the onboarding tap that does nothing. That matches how this file already uses `new ClickCallback(10)`, so nothing about the callback needs to change here.

I'm going with a straight rename at each call site rather than adding a local alias or a wrapper around the old names. The file already repeats the same construction in every branch, with identical `h0_2` arguments and an identical 65530 mask, and a wrapper would hide that without making anything safer. Keeping the call shape the same lets me check quickly that behaviour is unchanged. `ClickableText` receives the same argument list in the same order and the same 12582912 flags that `ji.p_2.h` received. The `q0_2.a` copy keeps its mask, and the `b5_2.c` call keeps its defaults mask 262140. Only the sources of the colour, the base style and the composable change.

The name `j` for the body slot is unclear, so before I commit I need to confirm that it really is the same body style that `INSTANCE.body` returned. If it is a different slot, the onboarding text would quietly change size or weight. The same applies to `paletteOverlay`: it has to be the identical colour value, not a themed variant. I also need to check that `ClickableText` keeps the old parameter order. That matters most for the modifier and style positions and for the trailing composer and flags arguments, because the values are positional and a swapped order might still compile.

Some things stay deliberately as they are. The push/pop of span styles stays inside try/finally, so the builder's style stack remains balanced even if reading a string resource throws. The click callbacks are still created only when the slot holds the empty sentinel `e1.o_2.a` and are then stored with `i0`. The test tags "OnboardingPage_BodyClickableText" and "OnboardingPage_BodyText" are untouched, and the notifications page modifier remains without a tag, as before. Other screens that used `PaletteOverlay`, `INSTANCE.body` or `ji.p_2.h` probably need the same update, and I still need to search for them.

A test should pin the observable output of the three pages. The location and notifications bodies should render with the clickable-text component and the VMA body as plain text, each under its tag. The highlighted parts should carry the overlay colour over exactly the part-2 and part-5 ranges that they cover now. The text style should equal the body typography. Tapping any offset should have no effect and should not recreate the callback across recompositions.